The missed-call verification screen reacts to call-start, call-end and verification broadcasts from anywhere on the device. Another app can send one of these and push the screen into its verification flow. The screen should only respond to messages sent from inside the app.

When the incoming caller ID is withheld (null) or shorter than three digits, checking the caller-ID hash crashes the screen. Such a call should not verify anything and should not crash. A caller ID that passes the check but is shorter than four digits should not crash later either. In every one of these cases the next screen must not open.

Right now the activity calls the context's registerReceiver for three actions: "CallReceiver.MSG_CALL_START", "CallReceiver.MSG_CALL_END" and "REGISTRATION_VERIFICATION_INTENT". These are ordinary system-wide registrations, so any app's broadcast with one of those actions reaches the receiver. CallReceiver is the only in-app source of the call messages, so I will move both sides onto LocalBroadcastManager. CallReceiver sends through it, and the activity registers through it and unregisters through it in onDestroy. Moving only one side would silently stop every message, so both have to change together. Whatever sends "REGISTRATION_VERIFICATION_INTENT" also has to send it locally, and I still need to check who that is. An alternative would be to check the sender or add a permission, but a local broadcast is simpler and keeps the messages inside the process.

In the caller-ID check, number.substring(number.length() - 3) throws when number is null and when it is shorter than three characters. I will compute calleridHash only when number is non-null and at least three long, and otherwise leave it null. The equality test then guards against null, so validationOk stays false and nothing opens. A number exactly three long can still pass the hash check. After that, number.substring(number.length() - 4) gets a negative index and throws, so I clamp the start at zero with Math.max. This does not change the result for longer numbers.

The test should start the screen with verification extras and fire a plain context.sendBroadcast of "REGISTRATION_VERIFICATION_INTENT", which must now be ignored. It should then simulate calls with a null number and with "12". It should assert that no activity was started and that no exception escaped.